The Opera menu hint decides where it sits and which way it points from the search-mode setting, but the menu button's position actually depends on the app layout. With the bottom layout, the hint should aim at the bottom menu. With any other layout it should aim at the top one. Otherwise the hint ends up pointing at the wrong place.

Right now `updateVariant` calls `setupAlternateLayout` when `getSearchMode()` is `SearchMode.ALTERNATE` and `setupDefaultLayout` otherwise. `OperaMenuAnchor` and `OperaMenuHintListener` key off the same search-mode check. The menu moves with the app layout, not the search mode, so I'll switch all three to `getAppLayout() == TripleOptionConstants.BOTTOM`. The anchor picks view 2131493059 for bottom and 2131493265 otherwise. The listener now subscribes to `SettingEvent` and hides the hint when the layout is no longer bottom. Because the anchor resolves its view on every request, it follows layout changes on its own.

The popup API on `BasePopupHint` is also being renamed. Callers move to `message`, `setMessageText`, `setSubtitle`, `setArrowBelow` and `setArrowAbove`. The other hints (`HistoryHint`, `NightModeHint`, `PlusButtonHint`, `OmnibarSearchHint`) need the same edits, and I'll keep each one's existing call order. Tests should pin down that the bottom layout gives the below-arrow and the bottom anchor, that other layouts give the above-arrow, and that a settings change away from bottom hides the hint.